The DES parameters class works, but it is hard to read. Its parameter and local variable names only describe types, such as paramAlgorithmParameterSpec, paramArrayOfByte, arrayOfByte, localDerInputStream and localClassNotFoundException. Nothing in those names says what the values mean: the IV, the DER encoding, the format string, the requested spec class. Reviewing or debugging the IV checks and the encoding paths takes longer than it should. I want names that say what each value is, with behaviour, exceptions and debug tracing left exactly as they are. The DESede parameters class should be cleaned up the same way so the two stay consistent.

Today the class has three engineInit overloads, engineGetParameterSpec, two engineGetEncoded variants and a string method that Base64-encodes the IV. Each one is wrapped in debug.entry and debug.exit calls. The logic is simple. An IvParameterSpec whose IV is not 8 bytes long is rejected. A DER octet string with trailing bytes or the wrong length is rejected. Only spec classes assignable to the class named by messages[17] are served. The trouble is that all of this is hidden behind names built from types, like paramAlgorithmParameterSpec, arrayOfByte and localArrayIndexOutOfBoundsException. They are long and say nothing about what the values mean.

So this is a rename only. The incoming spec becomes paramSpec. The byte arrays become encoded and iv, and the String argument becomes format. The Class argument becomes specClass and the looked-up class becomes ivSpecClass. The DER streams become in and out, the Base64 encoder becomes encoder, and caught exceptions become e. I'll keep paramSpec rather than spec in the first overload so the DESede class, which gets the same treatment, matches it name for name. I am deliberately not touching the structure. The messages table, the debug calls, the Class.forName lookup and the order of checks all stay as they are, so the change stays a pure readability edit that is easy to review.

One cleanup goes along with the renames. The clone in the spec-based engineInit currently casts the result to byte[]. Array clone already returns the array's own type, so iv.clone() can drop the cast without changing anything. It still copies, so callers who keep their IvParameterSpec can't alter our stored IV. In the DER-based engineInit the array from getOctetString is stored directly, as it is now.

The edge case to watch is shadowing. Naming the local iv means it hides the iv field inside both engineInit methods. The field assignments already say this.iv explicitly, and so do the reads in engineGetParameterSpec, engineGetEncoded and the string method. So every field access still resolves to the field and every length check still hits the local. I'll reread each this.iv after renaming to make sure no bare iv points the wrong way. Renaming catch variables to e is safe because each catch block has its own scope. None of these are public names, so nothing outside the class is affected. Parameter names on overridden protected methods don't affect callers.

The same renames belong in the DESede parameters class. Its IV field is ivBytes, so the new local iv doesn't shadow anything there. Beyond that I'd only check whether other classes in the package use the same naming style and should follow later. That isn't needed for this change.

Tests should pin down that nothing observable moved. A valid 8-byte IvParameterSpec should go in and come back out of engineGetParameterSpec with equal bytes. A non-8-byte IV and a non-IvParameterSpec should each still raise InvalidParameterSpecException. DER input with trailing bytes or a wrong-length octet string should still raise IOException. Encoding and then decoding should round-trip the IV. Changing the caller's array after init should not change the stored IV.